Binding classes set a view's background from a colour through several project-local helper pairs, each with its own setter and colour-to-drawable converter. They do the same job under different names, which makes the bindings inconsistent and harder to maintain. Every binding should use the standard data-binding library adapters for this instead.

In ItemMenuBinding, when the 0x68 dirty bits are set, menuContainer gets its background through BackgroundAdapter.setBackground, with ColorConverter.toDrawable wrapping colorMenuSale. Other bindings do the same thing through other local pairs, such as DrawableBindingAdapters with ColorConverters, or BindingAdapterHolder with ViewBackgroundAdapter. The androidx data-binding library already has ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for this. I'll switch this call and its imports to those rather than choose one project helper to standardise on, because that would keep a private copy of library behaviour. The mask condition and the comment about colorMenuSale's 0 default stay as they are.

The same rewrite is needed in every binding that sets a colour background. Some also move text setting to TextViewBindingAdapter. Once nothing references them, the local adapter classes can probably go, but that needs a check across the project. A test should confirm that menuContainer ends up with a drawable of colorMenuSale's colour after a rebind that sets the 0x68 bits.